In the paged result pane, the two private helpers that render notes results have names that do not say what they render. One builds a detailed single notes entry, and the other builds an entry for a paged list of notes. Rename them so their purpose matches the view they serve, keeping the HTML output exactly the same. Clearer names make the rendering code easier to follow and maintain.

The pane builds HTML in a switch over result types. In one branch it appends a strings entry and then calls renderLinkedRecord(row). In another branch it counts results and renders only those where resultCounter is greater than firstRecord and at most firstRecord + 10, and each of those goes through renderMetaEntry(row). Both helpers cast row.getRow() to Account and build a head, either with renderRecordHead or renderDetailHead. Their names describe neither what they produce nor where they are used. I am renaming them to renderNotesEntry and renderNotesListEntry, which matches the detailed-entry and list-entry roles that their javadocs and call sites suggest.

This is a pure rename of private methods, so only the two call sites and the two declarations need to change. Bodies, javadoc text and the paging bounds stay as they are. Because the methods are private, nothing outside the class can refer to them. Still, I should search the project for the old names, for example in reflection strings or comments, to be sure nothing else mentions them. No behaviour changes, so a test only needs to confirm that the rendered HTML for both branches is unchanged.